On a drug's price listings, the home button should go back to a fresh drug search, sitting on top of the dashboard. It does not reliably land there. The back stack is not trimmed to just the dashboard before the search is shown, so users can end up with stale screens behind the search or on the wrong screen. Home should always mean "dashboard, then a new search".

Today `clearBackStackAndShow` in `RalraNorActivity` loops while `backStackEntryCount > 1` and calls `popBackStack()` on each pass. That call is asynchronous. It only queues a pop, so the count the loop checks probably does not drop until the transactions run. The loop then either keeps queuing pops or reaches `showFragment` before any pop has happened. Either way, the new search fragment can be added before the stack is trimmed, or get popped by the queued pops. Switching to `popBackStackImmediate()` makes each pop finish before the loop checks the count again. The loop then ends with exactly one entry, and `showFragment` adds the search on top of it. I could call `popBackStack` once with the first entry's id and no inclusive flag, but that still runs asynchronously, so the ordering problem stays. The immediate per-pop form keeps the loop's existing shape.

The test should drive the real path. It searches "amo", taps Amoxicillin to open the listings, and clicks `R.id.ivHome`. It then asserts two things on the activity's support fragment manager. The back stack count should be 2: the dashboard, then the search. The fragment in `R.id.fragment_container` should be a `DrugSearchFragment`.